The event masks in InactivityListener are written as hand-shifted literals, with a comment saying they match the AWTEvent key, mouse and mouse-motion masks. That match is only promised in a comment. The masks should be defined so they are guaranteed to equal the AWT values, with no change in behaviour.

Right now KEY_EVENTS is the literal 1 << 3. MOUSE_EVENTS is (1 << 4) | (1 << 5). The Javadoc claims these equal AWTEvent's KEY_EVENT_MASK (8), MOUSE_EVENT_MASK (16) and MOUSE_MOTION_EVENT_MASK (32). The values agree today, but only the comment says so. A reader has to do the arithmetic to check, and nothing would catch a typo. Since the class already implements AWTEventListener and these masks are probably passed to Toolkit.addAWTEventListener, the cleanest fix is to define them from the AWTEvent constants themselves. USER_EVENTS stays the OR of the two. The doc comment can then drop the numeric claim and keep only the note that motion events are delivered but never reset the timer.

This needs an AWTEvent import if the file does not already have one. Callers see identical long values, so nothing else should need to change. A small test could pin the values: KEY_EVENTS equals 8, MOUSE_EVENTS equals 48, and USER_EVENTS equals 56.